The deferred list-building action for the history section still casts its inputs to the profile screen's types. These are ProfileStats, ProfileViewModel and ProfileUiState, with its history and endReached fields. The screen that feeds this action now supplies activity-oriented data: an activity summary, a feature-state view model and an activity UI state that has entries and an end flag. Case 0 needs to read that model so the history list builds against the data it actually receives.

Case 0 of DeferredAction's switch unpacks its arguments by casting. The first two become ProfileStats and ProfileViewModel, the third is the pdb state holder, then the nw7 navigator and the ws6 list. It reads history, loading and endReached from the ProfileUiState value to lay out the list. The "none" item is added only when history is empty and loading is false. Rows are built from the history list through ItemKeys and ItemKeyAt. The "more" item is added only when endReached is false and history is non-empty. The caller now passes the activity model, so these casts and field names no longer fit and probably fail at runtime with a ClassCastException.

I'll retype the casts to ActivitySummary, FeatureStateViewModel and ActivityUiState. I'll map history to entries and endReached to end, and keep loading as it is. The conditions themselves don't change. "None" still needs an empty list while not loading, so an empty list during a load still shows neither it nor rows. "More" still needs more pages and at least one entry. HistorySection receives the new view model, so I need to check that its constructor and whatever it calls accept FeatureStateViewModel. I also need to check how stats is used further down in the case, since its type changes too.

A test should drive the state through three cases: empty while loading, empty while not loading, and non-empty with end both true and false. For each, it should assert which of "none", the row block and "more" get appended.